The countdown formatter in the buy-together adapter uses opaque local names (temp1, temp2, temp3) for hours, minutes and seconds. This makes the padding logic hard to read and check. Rename them so the code says what each value is, and leave the output unchanged.

formatCountdown takes a count of seconds and splits it three ways. temp1 is the hours (time_m / 3600). temp2 is the minutes (time_m % 3600 / 60). temp3 is what is left over: time_m minus the hours times 3600 and the minutes times 60. Each part gets a leading zero when it is below 10, and the parts are joined with " : ". Hours are not capped at 24. The arithmetic is correct, but a reader has to work out each temp before they can trust the padding branches. I am renaming the three to hours, minutes and seconds and changing nothing else. The ternaries, the separators and the existing comment stay as they are, so the behaviour is the same.

The same cleanup is happening in other files: callback parameters become response, and names like type, aaTName and m get clearer names. None of these renames touch any interface. A test should fix the current output: 125 gives "00 : 02 : 05", and an input of 100 hours or more still prints three digits for hours.